Several helper names in the UI code say something other than what they do. AppConfig.addEntry looks up an already cached image; it does not add anything. UiUtil.drawHScrollBar fills the highlight rectangle behind a selected item, possibly semi-transparent; it draws no scroll bar. These names mislead anyone reading the text-layout and list code. Call sites should read as what they actually do, with rendering behaviour unchanged.

In TextLayout the paint path and the line-wrapping path both call AppConfig.addEntry on each text segment. A non-null result means the segment should be drawn, or wrapped, as an image. The name suggests a mutation, but in practice the call is a cache lookup by key. The selection highlight calls UiUtil.drawHScrollBar with a rectangle and AppConfig.semitransparentHighlight. That is a rectangle fill that may be dithered, not a scroll bar. I'm renaming these to getCachedImage and fillRectMaybeDithered. A pure rename keeps the argument lists, the null checks and the geometry expressions exactly as they are, so no layout or hit-testing logic moves.

The rename has to reach every caller in the same step, or the build breaks. TabbedListCanvas, ChatListScreen and UiUtil's tab-bar, splash-logo and animation-frame code all use the old names. The same pass also renames tabHeight to tabBarHeight and tidies a few decoder method names. Declarations in AppConfig and UiUtil probably need updating too; I still need to check that no reflective or string-based lookups of these names exist. A test should pin down two things: emoticon segments still render and wrap as images, and the selected-row highlight still covers the same rectangle.